The photo-display fragment has two image-loading paths, `displayImage` and `displayImage2`. The second name says nothing about what separates it from the first, so readers must open its body to tell them apart. It should have a name that says it loads through Glide, with behaviour left unchanged.

Right now `onCreateView`-style setup calls `getIncomingData()` and then `displayImage2()`, and the comment beside that call already explains that creation uses the Glide path while `displayImage` runs only from the transfer observer's success callback. `displayImage2` shows the local sent file when `getSendFilePath()` points to an existing file. Otherwise it has Glide download the original for the subsampling view. The "2" suffix hides that split, so I'm renaming the method to `displayImageByGlide`, which matches the wording of the existing comment. I considered folding the two methods into one, but they are triggered from different places and do different work, so a rename is the honest fix.

The method is private, so the only references to update are its declaration and its call sites in this class. The creation path is the one I know of, and I still need to search the file for any other callers. The rename changes no logic, so a test only needs to confirm that opening the fragment still shows the local file when it exists and falls back to the Glide download when it doesn't.